When a player teleports, the chunk that gets resent comes from the world the player is currently in, not from the world at the destination. A teleport into another world therefore refreshes the wrong world's chunk. The resent chunk should belong to the world the player arrives in.

Right now onPlayerTeleport takes the world from player.getWorld() and then asks it for the chunk at event.getTo(). The coordinates come from the destination, but the world does not, so a cross-world teleport resends a chunk from the departure world. The fix is to take the world from the destination Location. That means a Location has to carry a World, so the Location constructor grows a world argument, and every caller that builds a Location, this test included, has to pass one. Whether any other code builds Locations still needs a look.

The test should show that the chunk comes from the destination's world. I'll give the teleported player a separate world whose chunk lookup records nothing, and point the destination at the recording world. Then the chunk at -1, 100, expected as Chunk(-1, 6), can only show up in sent if the destination world is used. The /chunkme path stays as it was, now with a world on the player's Location.